The message handler for the main info tab stores parsed server data in locals with numbered, meaningless names such as localJSONObject1, localJSONObject2, localJSONObject3 and localJSONArray1. The same numbered name is even reused for unrelated objects in different message branches. Anyone reading the handler has to trace each variable back to its JSON key to know what it holds, which slows review and invites mistakes. The locals should have names that say what they hold, such as the header block or the feature picture URLs. Behaviour must stay exactly the same.

The handler switches on the incoming message and, in several branches, casts paramMessage.obj to a JSONObject and pulls fields out of it. In the first branch it fills the alias, info and points texts, loads the avatar, builds a MenuAdapter from the "menu" array, and, when the "myhead" object has is_show equal to 1, sizes, loads and wires up the banner view. Another branch reads the "xintexing" object and adds one banner per entry in its "picurl" array. A third stores the share URL and content and preloads a picture. None of these branches is wrong. The problem is only that the locals are called localJSONObject1, localJSONObject2 and localJSONObject3, so the reader cannot tell the header config from the root payload.

The name localJSONObject3 is the worst case. It means the "xintexing" sub-object in one branch and the whole share payload in another. I want each name to describe its content. The "myhead" object becomes head, the "xintexing" object becomes xintexing, and its picture array becomes picUrls. The root payload in the first and share branches becomes plain localJSONObject. There is only one object of that kind in each of those blocks, so a numeric suffix adds nothing.

I considered going further, for example pulling repeated lookups such as head.getInt into fields, or fixing odd things like the getString("") lookup and the "appAndriod" key. I leave those alone on purpose. The keys must match whatever the server sends. Whether the empty key is intended is unclear, and that needs its own look. Mixing behaviour changes into a rename would make the rename harder to verify. So every JSON key string, every call and the order of operations stay the same. That includes the division of screenWidth by the "height" value and the two-argument BannerClickListener construction. Only the identifiers change.

Scoping is the thing to check carefully. I reuse localJSONObject in two branches, so each declaration must sit inside its own try block. They do: each is declared inside the braces of a separate try, just as the old duplicate localJSONObject3 was, so they cannot clash. I also need to confirm that no other local in the same try block, or in the enclosing scope, is already called head, xintexing or picUrls, since that would either fail to compile or shadow something. The loop index j and the catch variables (localJSONException, localJSONException2, localException2) keep their names, and the unchanged lines between these branches still need a quick scan to make sure nothing else refers to the old names.

Nothing outside these blocks should need updating. The variables are all method locals, so no other class can see them. BannerClickListener receives the same object as before under a new name, and MenuAdapter receives the same array.

For verification, a clean compile is the main gate. A behavioural check should confirm the output is unchanged. I would feed the handler a message whose payload has is_show set to 1 under "myhead" and a known height, then assert that the banner becomes visible with the expected layout height and that the alias, points and menu adapter are set. I would do the same for a "xintexing" payload with several picurl entries, asserting addBanner is called once per entry in order, and for the share branch, asserting that shareUrl and shareContent hold the payload's values.